The scan-result screen decides whether tapping a track starts playback by comparing the network type to the bare literal 1, meaning "Wi-Fi". That magic number is easy to misread or break. The check should read clearly against the platform's own Wi-Fi type, with unchanged behaviour.

In TingScanResultActivity, playback starts when AppHolder.getInstance().isNoWifiPlay() is true or when NetUtil.getNetworkType(this) returns 1. A comment above says "1 = wifi", but the literal on its own tells a reader nothing. It would also quietly go wrong if someone renumbered the value. The fix is to compare against ConnectivityManager.TYPE_WIFI. That makes the condition self-describing and ties it to the platform's definition. I'm doing the same cleanup elsewhere, in HomeActivity's permission and intent-action literals.

This only preserves behaviour if NetUtil.getNetworkType returns the raw ConnectivityManager type and not some remapped code of its own, and I still need to check that. If it does remap, swapping in the constant would change meaning. The only import I need is ConnectivityManager. The stale "1 = wifi" comment could be dropped. A test should confirm that on Wi-Fi the tap plays, and that on mobile data with no-Wi-Fi play disabled it falls through to the non-playing path.